On the home tab, tapping 换一换 in the question-bank (题库) or video sections swaps in a new set of items, but tapping any of those swapped-in items afterwards does nothing, and the item the app uses for a position can differ from what is on screen. Tapping a live-course item opens the live screen without saying which course it is for. After a swap, every visible item should open the screen for exactly that item, as it does before the swap. A live tap should open the live screen for the course that was tapped.

In `ShouyeFragment`, the initial setup builds `tikuAdapter` and `videoAdapter` and gives each an `OnItemClickListener`. Those listeners look the tapped item up in `tikuList` or `videoList` by position. The 换一换 branches build a fresh anonymous `MyAdapter` and call `setAdapter` on `tkRecycler` or `videoRecycler`, but they set no listener on it and never touch `tikuList` or `videoList`. So after a swap the cells ignore taps. Even with a listener attached, `position` would index into the old list and open the wrong question set or video. The live listener starts `LiveNativeActivity` with a bare intent, so that screen gets no course to show.

To fix this without writing the click logic twice, I will keep the two listeners in fields, `tikuClick` and `videoClick`. I assign them where they are first created and set them again on each adapter the swap builds. In the same branch I will refill the backing list from the data the new adapter shows: the first four of `tempDataList2` for 题库 and the first three of `tempDataList` for video, the same counts the home screen already shows. The code also suggests reusing the existing adapter and calling notify, but the swap branches already build new adapters. Changing that is a larger edit than the bug needs. For live, I will pass `liveList.get(position).getCourse_id()` as the `courseId` extra. Whether `LiveNativeActivity` reads that key still needs a look.

`subList(0, 4)` and `subList(0, 3)` throw if the temp lists are shorter than that, so I need to check that the shuffle path always gives at least that many. A test should load the home tab and tap a cell. It should check that the started activity is the right one and carries the right extras, then press 换一换, tap again, and check that the extras match the newly shown item. It should also check that a live tap carries `courseId`.